The library's folder test today only checks that a capture moved into a root folder shows up inside that folder. It does not check that the capture leaves the root view, and it says nothing about subfolders. The test should prove that a capture and a folder placed in a root folder appear only inside it, while the parent folder stays listed at the root. Otherwise items could show in both places without anyone noticing.

Right now the test makes a folder "Trips" at the root, comes back, and sees the capture "Chair" still at the root. It then moves c1 into Trips through client.updateCapture with a FolderInfo for f1, opens Trips, waits for "Chair", goes back and asserts only that "Trips" exists. Nothing checks that "Chair" has left the root. A view that lists a moved capture both at the root and inside its folder would still pass.

I'm widening the scenario and renaming the test so it states the new guarantee: what a folder holds shows only inside it. I'll pull the Trips FolderInfo into a local value and reuse it for two things. The capture update uses it, and so does a new client.createFolder call that makes "Kyoto" with Trips as its parent under the user's WorkspaceId. Back at the root I'll wait with gone("Chair") rather than a single assertion, because the update arrives asynchronously. Then I assert "Trips" is still there and "Kyoto" is absent. Inside Trips I wait for both "Chair" and "Kyoto". After going back I check again that neither shows at the root, which guards against a stale list coming back when the user returns from the folder.

This probably relies on existing listing behaviour; if it fails, the root query's folder filter needs a look. The assertDoesNotExist checks on Kyoto run after gone("Chair"), so they assume both updates have landed by then. That should hold because both awaits finish before the wait starts.